The device bridge plugin's Android code is hard to follow because its names don't match what they hold. Method-call handlers read arguments into variables named after something else: an "offset" lands in `recordingFileName`, and a "timestamp" in `fileSerialNumber`. The coroutine job that watches device updates is called `helper`. There are unused locals and casts that add nothing. Several comments try to explain these mismatches. I want the code to read plainly, with names that say what they carry, while behaviour on the Flutter channel stays exactly as it is today.

In the method-call handler, most branches read an argument into a local whose name describes something else. `requestFileSizeMd5` reads "timestamp" into `recordingFileName`. `writeFileSucceeds` reads "fileSerialNumber" into `offset`. `requestRealTimeRecordingFile` reads "value" into `recordingFileName`. `requestGetFile` is the worst: "offset" goes into `recordingFileName` and "timestamp" into `fileSerialNumber`, and then `requestFile` is called with `fileSerialNumber` first. The result is right, timestamp first and offset second, but it only makes sense with the long comment spelling out the crossing. I'll name each local after the key it reads. Then the call reads `requestFile(timestamp, offset)` and the comment can shrink to one line about argument order.

The argument order into `requestFile` must not move, and the null checks and `result.error` / `result.success` paths stay as they are in each branch. This is a rename, not a fix. In the connected-devices branch, `isDevice` is true when the stored `connectedDevice` can no longer be found by vid/pid/ch_id. That is the opposite of what the name suggests, so I'm calling it `deviceGone`. The condition itself is unchanged. The nearby comment mentions a `b()` key; the data is stored under the device's mac, so the comment should say that.

The watcher job field `helper` becomes `watcherJob`. It is `@JvmField`, so the Java `StreamHandler` reads it directly as a field, and both of its cases need updating. Its comment about kinds 0 and 1 sharing the job also names the field. `DeviceStateListener` cancels and reassigns it and needs the same rename in code and comment. While I'm there, `deviceUpdateWatcher` takes `type, alias, id` but passes them straight to `getCFDLinkByID` as vid/pid/ch_id. The caller passes `vid, pid, index`, so renaming the parameters to `vid, pid, chId` keeps it consistent. Its local `s` can be `json`.

The scan handlers compare `ScanConstants.SENTINEL.first` against `STATE_SCANNING`. The BLE callback handler already reads `SENTINEL.state` for the idle check, so I'll use `.state` here too. Before switching, I still need to confirm that `.first` and `.state` are the same value. `handleBleCancelScan` also creates an unused `mBleManager`, and the callback handler has two unused `deviceBle` locals; all three go. The casts of `bluetoothAdapter` to `BluetoothAdapter` and `bluetoothManager` to `BluetoothManager` are probably redundant if those properties are already typed that way. That needs checking on `BleManagerHolder`. If they are redundant, the casts and the now-unused imports in the callback handler can be dropped.

Elsewhere, `customWriteBoyaCommandCallBack` has parameters `b1..b4`. Their meaning is better conveyed as `dataSize, ack, reserved1, reserved2`. This is only safe to rename if nothing in the body relies on the old names. `TcpConnectCallback.invoke`'s `p1` becomes `result`, since it is either a `Network` or an `Exception` depending on mode.

Nothing here should change behaviour, so the main risk is a mismatch left behind: a Java reference to `helper`, or a swapped argument. A test should pin `requestGetFile` so that the "timestamp" value reaches `requestFile` as its first argument and "offset" as its second. It should still send nothing when `allConnectedDevice` is empty and still call `success`. Each renamed branch should still report `result.error` when its key is missing. `bleStartScan` should still cancel an in-progress scan before starting, and `bleCancelScan` should still cancel only while scanning. A full build, including the Java stream handler, will catch any missed field reference.